The calendar start date settings screen no longer lines up with its layout. The fragment still refers to the old view names for the title bar, the Sunday and Monday rows and their check icons, so the module fails to build and the screen cannot be used. The fragment should point at the views the layout now provides. The screen must behave exactly as before: the title shows, back works, the stored choice is marked, tapping a day saves it at once, and leaving the screen still notifies listeners of a change.

Right now the fragment works through its view binding, held in `self`. In `bindClickListeners` it attaches itself as the click listener to the title bar's back button and to the Sunday and Monday rows. `initViews` sets the title to `text_start_date`, tints both check icons with `a2_font_main`, and reads `SpManager.getCalendarStartDate()`. A stored 0 shows the Sunday mark and a stored 1 shows the Monday mark. `hideSelectionMarks` switches any visible mark to INVISIBLE. `onClick` sends the back button through `onBackPressed`. A row tap sets `startDateChanged`, clears the marks, shows the tapped day's mark and saves 0 or 1 right away. `applyTitleColor` tints the back icon.

The trouble is the names. Every one of these calls goes through generated binding fields: `titleBar`, `selectSunLayout`, `selectMonLayout`, `selectSunIcon` and `selectMonIcon`. The ids in this screen's layout have probably been renamed, so those fields no longer exist and the build breaks. The included title layout is now reached as `topBar`, and it still exposes `mBack` and `mTitle`. The rows are now `mSelectSun` and `mSelectMon`, and their icons are `mSelectSunImg` and `mSelectMonImg`. Several other settings fragments are being brought into line with renamed layout ids in the same pass, which fits a naming sweep across layouts rather than a problem in this screen alone.

I could rename the ids in the layout back to the old names. But the layout is the side that is moving, and the title-bar fields `mBack` and `mTitle` already match what other screens use. So I update this fragment's references and keep the layout as it is. The work is only mechanical renaming. No logic changes: the same 0 and 1 values, the same INVISIBLE handling, the same order of clearing marks and then showing one. Nothing that uses the binding may be missed. That means `applyTitleColor` and the `when (v)` branches in `onClick` as well as the setup code. The `when` matches views by equality, so a stale name there would not be a harmless no-op. It simply would not compile.

Some edge cases carry over unchanged, and I want to keep them that way. If the stored value is anything other than 0 or 1, no mark is shown. The marks stay INVISIBLE rather than GONE, so the rows don't shift. The title-bar back button still goes through `onBackPressed`, so the change notification that depends on `startDateChanged` is not skipped. Before I'm done I still need to check the layout file itself for the exact id spellings, and search for any other code that refers to this screen's old ids.

For testing, the first bar is that the module compiles. After that, a UI test should open the screen with 0 stored and check that only the Sunday mark is visible and the title text is correct. It should tap Monday and check that the Sunday mark becomes invisible, the Monday mark becomes visible and the stored value is 1. Last, it should press the title-bar back button and check that the screen closes and listeners hear about the change.